The search results page shows only a courses tab, so question-bank results never appear. Even with the question-bank page in place, loading more or refreshing only changes the page counter and never fetches anything. Users should see question-bank results for their search and be able to page through and refresh them.

Today the question-bank fragment's load-more path only increments page, and refresh only resets page to 1. Neither one asks the view model for data. The questionSearchBeans observer already appends when page isn't 1 and replaces when it is, so the missing piece is the request itself. I'll call model.getQuestionSearch(page, contents) right after page is updated in both places, so the observer sees the new page value when the result arrives. I'm keeping the observer-driven append/replace logic rather than fetching and merging inside the handlers. The no-more-data branch still finishes load-more and shows the toast without a call.

The activity also needs to change. initSearchRes has to add SearchMyQusetionBankPageFragment as a second pager page, which the tab-2 handlers probably already expect. Each entry point that triggers getCourseSearch (the search action, the hot list, the history list) should also trigger getQuestionSearch at page 1. A test should check that load-more requests page 2 and that its items are appended, and that refresh requests page 1 and replaces the list.